Every caller of the video room presenter's `onWheatDownToMySelf` passes a bare integer to say why the local user is leaving the mic seat. The codes are 0 for removal by the anchor, 1 for being kicked out, 2 for leaving by choice, 3 for a media error and 4 for a role change reported by the call service listener. Nothing at the call site says which number means what, and a wrong number compiles without complaint. The reason should be expressed as named, type-checked values so call sites read clearly and can't pass a meaningless code.

Right now the message dispatcher calls `onWheatDownToMySelf(0)` when the anchor's "down mic" message targets our own Rong Yun user ID. It calls `onWheatDownToMySelf(1)` in both kick-out paths: the legacy one for `getVersionCode() < 148` and the one where the anchor's kick message targets us. The leave-prompt popup passes 2 when the user confirms leaving. The service listener passes 4 when the role goes from 1 to something else, and 3 when a media stall (`isOnWheatCaton`) forces an automatic drop. Each number only means something if you already know the presenter's internal mapping. A typo like 1 for 0 would silently run the kick-out handling on a plain removal.

I'm introducing the named reason set the project is standardising on, `LiveVideoDownWheatReason`. It sits next to the existing `LiveVideoLeaveDestroyReason`, which this file already passes to `pageToLeaveLiveForDestroy`. That precedent is the reason I'm not just adding int constants. Constants would still let any int through, and a separate enum type makes the presenter signature self-checking. Here the mapping is 0 to `LIVE_DOWN_BY_MASTER`, and both code-1 sites to `LIVE_DOWN_BY_KIT_OUT`. The other files map 2 to `LIVE_DOWN_BY_Self`, 3 to `LIVE_DOWN_BY_MEDIA_ERROR` and 4 to `LIVE_DOWN_BY_LIVE_LISTENER`. The odd casing of `LIVE_DOWN_BY_Self` is what that file uses, so I keep it as is.

The presenter's `onWheatDownToMySelf` and its implementation have to accept the new type. Any branch inside it that compares against 0–4 needs rewriting against the enum constants. That body still needs a careful look, so each old numeric branch ends up on exactly the same named case and behaviour stays the same. I also need to search for any other caller that still passes an int, because the compiler will reject it once the signature changes. If reasons are ever logged or sent to a server as numbers, I'll have to check whether they relied on the int value.

A test should check that each trigger reaches the presenter with the matching reason:
- an anchor "down" message for self gives `LIVE_DOWN_BY_MASTER`
- a kick for self, on either the legacy or the current version path, gives `LIVE_DOWN_BY_KIT_OUT`
- a message targeting another user still goes to `onRemoteUserLeft` and never calls `onWheatDownToMySelf`
- the presenter's handling for each reason matches what the old number produced